After a user logs out and the device registers again, later requests still authenticate with the old device's credentials. The cached auth block is never rebuilt. Requests should use the newly registered id and secret so they are tied to the new device and not the cleared one.

In User, the static auth JSONObject is built once by getAuth and then cached. Nothing resets it. When register's success callback stores the new id and secret through MainApp.getUser().setId and setSecret, the cached block still holds the previous device's values. After a logout and re-register, every authenticated call keeps sending the cleared device's identity. Rebuilding auth directly inside the callback would duplicate what getAuth already does. The simpler route is to clear auth right after the new id and secret are set and before registerDevice and registerFCM run. That way the next getAuth call rebuilds it lazily from the fresh values. Other changes to appId or secret still won't reset the cache, and I'll update the field comment to say that only a new registration does.

The test should cover the logout path. After clearUser and a new /v3/device/register, it should wait until User.getAuth() is non-null and its "id" equals User.getId(). Matching on the id ties the cached block to the new device rather than just checking that some auth exists.